The full-screen video ad source no longer builds against the shared ad source base class and listener interface. Both have moved to a unified vocabulary: different names for the position, code and view-state fields, for the report-info, error and cleanup hooks, and for the completion callback, and the base no longer stores an Application directly. This source should follow that contract so it compiles again and behaves like the reward and other full-screen sources. Report JSON, logging, error reporting, cleanup and video-complete notifications must keep working exactly as they do now.

This class extends AdSourceBase and reaches into its state through many static accessors: getAdConfig, getAdUnitId, getPlacementId, getSlotName, getLogTag, getApplication, getAppContext and the various log-tag getters. Each one reads a single base field, with the same timing wrapper around it. Today they read adConfig, adUnitId, slotName and application. It also overrides getAdResult to return buildReportJson(), sends errors through reportLoadError, cleans up through releaseResources, and calls onVideoComplete on the completion listener when the video finishes.

The base class and listener contract have been renamed, and the sibling sources are already being moved over. RewardVideoAdAdapter, RewardVideoAd2 and FullScreenVideoAd2 now override getAdInfo and call onAdCompleted. RewardVideoAd2 reads adViewState and gets the Application from context.getApplicationContext(). So the old names here no longer resolve, and the report-info override no longer overrides anything. Each old name has a clear new one: adConfig becomes adViewState, adUnitId becomes positionId, slotName becomes codeId, getAdResult becomes getAdInfo, reportLoadError becomes markLoadError, releaseResources becomes clearState, and onVideoComplete becomes onAdCompleted.

I'm keeping every accessor's name and signature and only changing what it reads inside. Renaming the accessors too would force changes on every inner-class caller, such as getVideoCompleteLogTag inside the completion callback. The trailing comments like "// adUnitId" and "// slotName" describe the old field. They are only comments, so they can stay for now, but they become slightly misleading. The timing wrappers, their thresholds and the StringCipher calls stay exactly as they are. The @Override on getAdInfo makes the compiler check that it really overrides the base method, so it has to stay.

The Application change needs the most care. There is no stored Application any more, so getApplication and getAppContext cast source.context.getApplicationContext() to Application, the same way RewardVideoAd2 does. That throws if context is null or if the application context isn't an Application, for example a plain mock in unit tests. I still need to check when the base sets context. getAppContext is called inside the completion callback to get the AdEventRecorder, so context must already be set by then. The completion block also null-checks with getCompleteCallback but calls through getCompleteListener. Those probably read the same listener field; I'll check that before relying on it.

Outside this file, the listener interface has to declare onAdCompleted. Any other subclass of AdSourceBase still using the old field or method names will break in the same way and needs the same treatment. The other changed files show several more renames (isCacheEnabled, isBidAvailable, onAdExpired, getLegacyId, getPriority). None of them appear in this class, but I should look for other overrides here against the renamed base. Callers of getAdResult elsewhere in the project will also need checking.

A test should build this source against the new base and check four things. First, getAdInfo returns what buildReportJson produces. Second, getAdUnitId, getPlacementId and the log-tag getters return positionId, and getSlotName, getLoadedSlot and getErrorSlot return codeId. Third, getAdConfig and getTrackingConfig return adViewState, and getApplication returns the context's application. Fourth, reportError reaches markLoadError with the same message, cleanup reaches clearState, and a finished video fires onAdCompleted exactly once and still records the video-complete event.